The main screen's bottom tabs do not work as users expect. The Home and Mine tabs have no real pages behind them, so Home never shows the user's city or loads the city-specific feed, and Mine never shows the profile summary (name, coin balance, avatar). The forum tab builds one page per section from the server, but the section pages stay empty. Opening the app should find the user's location and load Home for that city and district. Mine should show the profile when selected, and each forum section should load when the forum is set up and whenever the user swipes to it.

Right now `MainActivity` keeps its pages in a `Fragment[3]` that starts with every slot null. The class comment says Home and Mine are fragments in `fl_main` that get added the first time their tab is selected. Since the array starts empty, I need to check whether `select` ever fills those slots. If it doesn't, that matches what users see: a blank Home and a blank Mine. The simplest fix is to create the pages up front. I'll keep a typed `HomeFragment` field so I can call it directly, and put a `MineFragmentNew` in the third slot. The forum slot stays null because the forum lives in its own `ViewPager`. I'll keep `select(0)` as the first thing in `initData` so attaching pages still happens on first selection.

Home depends on knowing where the user is. It should load only after a city is known, so I'll start a Baidu `LocationClient` in `initData`. Each fix gets stored in `IqApplication.bdLocation`, probably so the home request can read the district from it. Then, if `getCity()` is non-null, I'll pass the city to `home.updateAddress`. A fix with no city should still be stored but must not trigger a load with an empty address. I'll update the class comment to say Home waits for the location.

The forum pages are `BbsitemFragment`s, which only load when they receive the `upbbsinfo` broadcast with `data` set to "refresh". Nothing in this activity sends it today, so every section stays empty. I'll add a small `refreshForum` helper and call it in two places. The first is a `post` on `vp_forum` after `setupWithViewPager`, so the first page's fragment exists and has registered its receiver before the broadcast goes out. The second is `onPageSelected`, so sections the user swipes to also load. Sending one broadcast each time is cheaper than building per-fragment callbacks, and it reuses the contract these fragments already follow.

For tests, one should set a fake location (Shanghai, Pudong) and check two things: the `address` view shows the city, and the `wedding-app/buyer-index/init` request carries the district. Another should select the Mine tab with the seller-load and select-gold replies stubbed, then check the name, the coin count and that the avatar is visible. The existing forum test checks `findAllSection` with `lastRequest`, but Home now fires its own requests. It should instead look for a matching `findAllSection` request among all requests sent, not just the last one.